The image loader setup in the news task sets its thread priority with a bare literal, 3. That hides what the value means. The priority should be written relative to the platform's normal thread priority, so that it is clear the background image threads run below normal priority and don't compete with UI work.

Right now initImageLoader builds an ImageLoaderConfiguration with threadPriority(3). It also denies caching of multiple image sizes in memory, uses an Md5FileNameGenerator for disk cache file names, caps the disk cache at 50 MiB, and processes tasks LIFO. The literal 3 only makes sense if the reader knows that Java thread priorities run from MIN_PRIORITY to MAX_PRIORITY and that NORM_PRIORITY is 5. The goal is to run image downloads somewhat below normal priority, and the code should say that.

I'll express it as Thread.NORM_PRIORITY - 2. That is the same value today, so runtime behaviour should not change. It also reads as "two steps below normal". I could add a named constant instead, but a single use in this one method doesn't justify it. The other builder options stay as they are. A test, if any, would only check that the configured priority equals NORM_PRIORITY - 2 and still falls within the valid range.